The audio manager extension leaks and gets stuck in several lifecycle paths. Calling focus or connect more than once, especially on a device without a proximity sensor, can register the Bluetooth receiver twice, so events arrive twice and disconnect leaves one registered. Below API 26, disconnect does not give up audio focus for the listener that requested it. A failed audio load keeps its player. Dismissing the output dialog with Back blocks later routing, such as stopping SCO for the earpiece. Dispose leaves playback running and wake-lock state stale. Each path should clean up fully so repeated use behaves the same.

Today finialise does its work only when _isInitialise is true. The Bluetooth receiver, though, is registered in a setup path that can probably run without a full initialise, for example when requestAudioFocus or connectToDevice comes first on a device with no proximity sensor. In that state disconnectFromDevice skips cleanup and leaves the receiver registered. The setup path also builds a fresh BTDeviceReceiver every time, so a second connect registers a second receiver and every headset broadcast is delivered twice. I gate finialise on either _isInitialise or a non-null _btDeviceReceiver. In setup, once _btAdapter is fetched, I return early if a receiver already exists. I prefer this over unregistering and re-registering, because the existing receiver is already correct and nothing needs rebuilding. The early return skips the rest of that block. I still need to check whether any later step in the method must run on a second call.

Inside finialise, _audioFocusChangeListener is set to null before releaseAudioFocus runs. Below API 26, releasing focus probably abandons by listener, so it ends up passing null and the real listener keeps focus. The fix is ordering: release first, then clear the listener.

In playAudio, an IOException from preparing the source is logged and returns false, but _mediaplayer stays allocated and referenced. I release it and set it to null in that catch. Later calls then see no player rather than a broken one. I should confirm that stopAudio and the other callers handle a null _mediaplayer.

The output selection dialog sets _isDialogTrigger, and only the item click handler clears it. Back or a tap outside dismisses the dialog with no click, so the flag stays set and later routing decisions go wrong, such as the earpiece route never stopping SCO. Because _alertBuilder is static and reused, I set an OnCancelListener on it each time, next to the click handler, and the listener clears the flag. I also update the comments that describe who clears the flag.

For the wake lock, _isListenerRegister is set to true before acquire. If acquire throws, the flag says registered while no lock is held, and later starts never retry. I move the assignment after the acquire. In dispose, I clear _isListenerRegister where the wake lock is released, so the next start acquires again. I also call stopAudio right after finialise, so a playing MediaPlayer does not outlive the context. ProximityANEContext has the same wake-lock ordering and the same stale flag on dispose, so I make the matching fix there.

Tests should cover these cases. Calling requestAudioFocus and then connectToDevice twice must give exactly one event per headset broadcast, and none after disconnectFromDevice. With SDK_INT forced to 25, the abandoned focus listener must be the same non-null listener that requested focus. Cancelling the selection dialog must still let the earpiece route stop SCO, which a shadow AudioManager that records start and stop of SCO can show. Tests for the failed-load release and for dispose stopping audio and resetting the wake-lock flag would also be useful.